The capture-mode lookup table in PhotoModeMappings has a dollar-laden, opaque name that is awkward to type and reads like an internal artifact. It should get a clear, descriptive name so code that branches on PhotoActivity.CaptureMode is easier to read and maintain.

PhotoModeMappings holds a public static int array, sized to PhotoActivity.CaptureMode.values().length and filled in a static block. It maps MANUAL's ordinal to 1 and AUTO's ordinal to 2, and per the doc comment every other mode stays at 0. Its current name, $EnumSwitchMapping$0, is unclear and says nothing about its purpose. I want a name that says what the values are: branch numbers chosen by mode. MODE_BRANCHES does that and follows constant naming style. I'm keeping the array's contents, size and static initialization exactly as they are, so behavior doesn't change.

Because the field is public, anything that indexes it by CaptureMode ordinal has to switch to the new name. The rename is probably confined to this file, but I still need to grep the project for references. A simple test should pin down that MODE_BRANCHES gives 1 for MANUAL, 2 for AUTO, 0 for any other mode, and that its length matches CaptureMode.values().length.